The Retrofit spec interfaces import annotations under unclear aliases. For example, GET is imported as f_2 or f, and Header as i_2. This makes each endpoint hard to read and review. The annotations should appear under their real names across the remote API specs, with identical request behavior.

In BehaviorRemoteApiSpec, `GET` is imported as `f_2`, and `setViewEpisode` is annotated `@f_2("behaviors/view/comic_episode")`. `Header` and `Query` already use their plain names, so this file mixes the two styles. The alias adds nothing. A reader has to trace it back to the import to see that this is a GET request. The sibling specs use the same aliases, so the cleanup should cover all of them together. In some of those files `f` stands for `GET`, and in others `f_2` does.

The fix is to import `retrofit2.http.GET` directly and write `@GET(...)`. I am not renaming anything on the wire. The path string stays the same, and so do the `Authorization` and `X-LZ-Locale` header names. The "subContentId" query key that the doc comment warns about also stays. The file should compile to the same annotations, with no new alias clashes. A Retrofit request test for `setViewEpisode` should check the HTTP method, the path, the header names and the query key.